The admin risk-student history dialog builds its content by implementing the raw Composer/Int function type by hand, instead of using an ordinary composable lambda. Sibling dialog content in the admin UI is written the same awkward way. This bypasses the Compose compiler's normal handling, makes the code hard to read and maintain, and is fragile. I want the dialog content expressed as plain, idiomatic composable content, with the same layout, sizing and state-driven body as today.

Right now HistoryDialogContent is a class that implements Function2<Composer, Int, Unit>. It stores the history, loading and error MutableState holders along with the row, dismiss callback, subtitle and severity colour. Its invoke(p1, p2) ignores both arguments and draws a Surface at 0.94 width and 0.82 height with padding, a dialog container colour and an outline border. Inside it calls HistoryDialogBody. Writing the invoke by hand means the Compose compiler never treats this as a composable: no composer is threaded through, and nothing is tracked the normal way. I want to turn it into a plain function that takes the same parameters and returns @Composable () -> Unit, with the Surface as the lambda body. The MutableState holders still go to HistoryDialogBody unread, so changes to loading, error or history keep reaching it, as the doc comment promises. I am not turning it into a @Composable function that draws directly, because callers probably hand this value to a dialog's content slot and expect to get back a value. Returning a lambda keeps every call site the same.

The same rewrite is happening to the class delete, gradebook existing-item and class detail pager content, so I will keep the style consistent. I also need to add the Composable import. The Composer import probably becomes unused, and I should check whether it can go. A test should check that the dialog shows the body and still updates when isLoading or errorMessage changes after it first appears.